BusOverlay's fields have vague names. `limit` sounds like a count cap, but it is really the delay between live bus position reloads. `selection` actually holds the trip direction. Give them names that say what they hold, so readers of the map code don't misread them. Behaviour must not change.

In BusOverlay, the static `limit` (10000) is the delay that `setActive`-style code passes to `handler.postDelayed(refreshAction, limit)`. DelayedAction's kind 2 branch uses it again to reschedule itself while the overlay is visible. The name says nothing about time or units, so I'll rename it `refreshIntervalMs`. The class comment says "every limit milliseconds", so it has to be reworded too. The instance field `selection` is documented as the direction (1 means the return trip), so `direction` is the honest name.

This is a pure rename, and every reference has to follow it. That covers DelayedAction's postDelayed call and its comment, and the map test that idles the looper for the refresh interval. Other files probably set or read `selection`, most likely ShowStaseisMap and the task that builds the positions URL, and those still need a look. The value and scheduling logic stay exactly as they are. The existing test that removes all items, advances the main looper by `BusOverlay.refreshIntervalMs` and waits for the two buses to reappear should keep passing and keeps the interval behaviour pinned.